The rotation test in the timer screen tests only checks that state, texts and the pager adapter survive a switch to landscape. It never checks that the page really fits the landscape screen, or that the timer still answers taps after rotating. A layout that clips the start button or the time fields in landscape would pass unnoticed. The test should fail when any main page view is cut off in landscape, and it should confirm that the start button still pauses the timer after rotation.

Right now the test copies the current Configuration, sets its orientation to landscape and passes that to configurationChange on the first stacked controller. That flips the orientation flag, but the screen size and the resource qualifiers probably stay in portrait. So the recreated activity may still inflate the portrait layout and measure it against portrait dimensions, which says nothing about how the page looks on a landscape screen. I'll switch to RuntimeEnvironment.setQualifiers("+land") and call configurationChange() with no argument. That way Robolectric swaps the display dimensions and resource selection together. The Configuration import can then go, and Rect comes in.

After settling and running the existing assertions, I'll walk the page's key views: ic_ex, main_state_text, main_timer_label, main_round_text, the three time fields, and the start and reset buttons. For each one I get getGlobalVisibleRect and require that the call returns true, that the height is non-zero, and that the visible rect matches the view's full width and height. A zero-height view or a clipped one then fails. I'm assuming Robolectric's layout pass gives meaningful global rects here, and that needs a check when I run it. Last, once the timer reaches BreakTime.., I tap main_start_btn and expect "Pause START". That proves the rebuilt page still drives the timer, not only shows restored text.